The app still calls its backend over plain HTTP. Every server request, including scene, device, room, scene-task, order, share, logout and device add/update/delete calls, is built from a hard-coded "http://" address on port 8080. The backend should now be reached over HTTPS on the same hosts, ports and paths. Request bodies and response handling should not change. Every call site needs the switch, because one leftover "http://" URL would break or undermine that feature on its own. The home screen's scene, device, Wi-Fi info, room and scene-task loading is the part that matters most.

In MainFragment, getAllScene, getAllDevice, getWlanInfo, getAllRooms and getTaskBySceneId each build an org.xutils.http.RequestParams from a full literal URL. Each URL starts with "http://", has a fixed IP address and port 8080, and ends in a ".do" endpoint path. Each method then calls setAsJsonContent(true) and fills a JSONObject. No shared base URL exists; the scheme is repeated in every string. The same pattern appears across the project: MainActivity, UserFragment, ShareTargetActivity, ShareContentActivity, ScoreActivity, SearchDeviceActivity, SearchDeviceActivity2, AddDvdActivity1, AddTvActivity1, DIYActivity2 and others. Two different server addresses are in use, and both keep port 8080.

The need is simple. The backend is to be reached over HTTPS, so every one of these literals needs the "https://" scheme. Host, port and path stay exactly as they are. Centralising the base URL in one constant would be tidier and is clearly suggested by all this duplication. But it touches many call sites, it would have to reconcile the two different hosts, and it turns a scheme switch into a refactor. So I keep this change to the scheme alone in every literal and leave consolidation for later. The JSON payloads, the isNetworkAvailable and isLogin guards, and the callbacks stay untouched.

Some edge cases need checking. The server has to actually speak TLS on port 8080 for both hosts. Otherwise every call fails at the handshake, and the callbacks' error paths will fire instead of returning data. The certificate is presented for a bare IP address. It probably has to list that IP to pass default hostname checks in xUtils. Whether the app configures any custom trust or hostname handling still needs a look. getAllRooms is the only one of these five that runs without the login check; its behaviour is otherwise unchanged. I also have to find every remaining "http://" request URL outside this file, since one more file beyond the ones I listed shares the pattern.

A test should check that each request built by these methods uses the "https" scheme and keeps the original host, port 8080 and path. A project-wide search should confirm that no "http://" backend literal is left. A smoke run against the server should confirm that scenes, devices, rooms and scene tasks still load on the main screen.